On the join-league screen, tapping the apply button of a league you have already applied to only shows the toast "您已申请过该联盟，请等待审核". There is no way to take an application back. A second tap should withdraw the application, show "撤销成功！", and turn the button back to its normal state.

Separately, when that tabbed screen is recreated (for example after a configuration change), its league lists do not come back as they should. Both tabs must show their content again after recreation: the leagues to join, and the empty "暂无数据" state where there is nothing to list.

Today the join flow treats a second tap on an applied row as a no-op with a warning toast; the existing test taps the Xuhui row twice and waits for "您已申请过该联盟，请等待审核". The desired behaviour is a toggle. Tapping an applied button should call the backend to cancel the application, toast "撤销成功！", and restore the apply drawable. The row's click handler probably needs to branch on whether the league is already applied and call a cancel request; the list adapter then has to update that row's state.

For the test, I can't just withdraw the Xuhui application. The same test later expects myApplications() to equal "徐汇潮流联盟,静安精品联盟,", so Xuhui has to stay applied. Instead I'll apply to 浦东好店联盟 and wait until its drawable is list_button_applied. Then I'll tap it again and wait for "撤销成功！". That exercises both directions and leaves the final application list unchanged, which also proves the withdrawal really removed Pudong on the server side. One edge case is a double tap while the apply request is still in flight. Waiting for the drawable before the second tap keeps the test deterministic.

The recreation problem is probably in how LeagueActivity builds its ViewPager tabs. After recreate, the FragmentManager re-instantiates each LeagueListFragment through its no-arg constructor. Anything handed to the fragment outside its arguments (list type, loader, adapter) is gone, so the RecyclerView is left without an adapter. I'd rather have each fragment rebuild itself from its argument Bundle in its own lifecycle than have the activity reach into the restored fragments and re-inject state. The second approach is fragile with FragmentPagerAdapter's tag-based reuse.

The new test builds LeagueActivity with an ActivityController, calls recreate(), then walks getSupportFragmentManager().getFragments(). For every LeagueListFragment it waits for the list's adapter to be non-null and collects the shown rows. It asserts that the collected text contains both 徐汇潮流联盟 and 暂无数据, meaning both the joinable-leagues tab and the empty applications tab reloaded. The related offline and early-destroy checks in the other test class suggest subscriptions should also be cleaned up when activities go away. That is worth keeping in mind so a recreated fragment's old requests don't toast into a dead screen.